The real-avatar test does not reflect what a user actually does. Right now it writes a photo to disk and hands its path straight back to the avatar page, as if the crop step had already run. The crop page never runs, so nothing checks that it loads the picked photo, that confirming really crops to the avatar frame, or that the cropped file, and not the original photo, is what gets uploaded. The test should walk through picking, cropping and confirming, check the size of the cropped image, and check that the uploaded object matches the cropped file.

At the moment the test catches the picker intent that the avatar page starts. It saves a 240×320 JPEG into the cache directory and passes an Intent back through receiveResult. That Intent holds ImageClipAvtivity.outPathKey, which points at the raw photo. At the end the test compares the size of the stored OSS object with photo.length(). The result is that ImageClipAvtivity is skipped completely. A 240×320 photo is already 3:4, so a crop would barely change it, and the test could never tell a cropped upload from an uncropped one.

I want the crop page to run for real. I will launch ImageClipAvtivity through AppTestSupport.launch and give it the photo through clipPathKey. Then I wait until the iv_loading view is no longer shown, click tv_confirm, and check that the activity is finishing. The result Intent it produces is what I pass to the avatar page through receiveResult. That way the page receives exactly what the crop screen returns, and the test no longer builds that result by hand. I could instead keep building the result Intent myself and point it at a file I crop in the test, but that would still leave the crop activity untested, which defeats the purpose.

To make the crop visible, I will change the source photo to a square 320×320 image. A 3:4 frame on a square image has to cut something off. I will decode the output with BitmapFactory and pin its size at 239×319 instead of 240×320. Those one-pixel-short numbers probably come from rounding in the crop frame math, so I will record the exact values, not a ratio. If that geometry changes later, the test should fail loudly.

The final check also changes. The uploaded object's length has to equal cropped.length() and not photo.length(), because the crop is now what gets uploaded. This needs BitmapFactory imported. The rest of the flow stays as it is: waiting for the page to finish, the RESULT_OK result code, and the lookup of the OSS key.